The card detail footer has three problems. When the comment box is set up again, another text listener is stacked on top of the old ones, so each keystroke runs the mention and post-button logic several times. Typing an "@" mention before the presenter exists can crash the screen. The comment input also shows even when the user can neither like nor bookmark the card. The box should keep exactly one listener, typing should never crash, and the input should stay hidden when neither interaction is allowed.

Right now the setup method that configures mACTPostComment adds an anonymous TextWatcher every time it runs. Nothing removes the earlier one, so if the method runs more than once on the same field, for example after the view is rebuilt or the card is refreshed, the watchers pile up. Every watcher then repeats the mention parsing and the post-button color update. I keep the watcher in a field, commentWatcher, and remove the old one before adding the new one. I prefer this to a "listener already added" flag because the view, and with it mACTPostComment, can be re-bound. Holding the watcher itself lets me detach exactly that object, and a fresh watcher always goes onto the field that is current.

Inside onTextChanged, the mention branch calls mCardFooterPresenter.searchUsers without checking the presenter. Text can change before the presenter is attached, or after it is released, and then this call would throw a NullPointerException. I add a null check to the same condition that already requires no space and more than one character. That way the search is skipped quietly and the rest of the watcher still runs.

Last, the comment post container is hidden only for the unauthorized message. I also want it hidden when both hasLikeVoters and canBookmark are false, because that state means the user cannot interact with the card. This check depends on both flags being set before this visibility code runs, which still needs a look. Tests should cover three things: setup run twice leaves a single listener that fires once, typing "@jo" with no presenter does not crash, and the container is GONE when both flags are false but VISIBLE when either is true and the card is authorized.